The view binding classes in the app do not compile. They import ViewBinding and ViewBindings from packages that do not resolve, and they look up views through R.ViewIds, which the generated resources do not provide. The screens that use these bindings, including TappInfoBinding, cannot be built or used until the bindings reference the real AndroidX classes and resource IDs.

Right now TappInfoBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Sibling binding classes import the same pair from b1 instead. The bind method sets id to R.ViewIds.btnContinuarOtroBanco, R.ViewIds.btnCrearCuentaTapp and R.ViewIds.txtNoVerMasEsteMensaje. Android's generated R class exposes view IDs under R.id, and the view binding runtime lives in androidx.viewbinding, so neither the imports nor the ID references resolve. I can't say why these names are odd, but the fix is the same in every binding. I'll point the imports at androidx.viewbinding and replace R.ViewIds with R.id, keeping every ID name exactly as it is.

I'm not changing the lookup order, the missingId break-to-throw structure, or the field-to-ID mapping. The comment in TappInfoBinding notes that the two Button fields must stay aligned with the constructor call. I'll apply the same change across the other bindings, such as PrivacyPoliciesBinding, FragmentInboxBinding and InboxRowBinding. I'll also check whether the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind resolves every view without throwing.